The external theme database does not work with the Room library we build against. Its open-helper delegate uses method names that match nothing in Room's API, such as a through g for the delegate and b for executing SQL. It also reaches directly into RoomDatabase's protected fields from a class that is not a subclass. As a result, the external theme table is never reliably created, opened, or validated. I want a fresh database to create its table and run registered onCreate and onOpen callbacks in order. An existing table with the wrong schema should fail validation with Room's usual migration error.

The callback class extends RoomOpenHelper.Delegate, but its overrides are named a, b, c, d, e, f and g, and every SQL statement goes through db.b. It is unclear what those names were meant to be. Room's Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, and SupportSQLiteDatabase exposes execSQL. As written, the @Override annotations cannot line up with anything real. The callback loops also call a and b on RoomDatabase.Callback, which really has onCreate and onOpen. The behaviour inside each method looks correct, so I mean to keep the bodies and fix the names. That covers the create statements, the identity-hash row 42, the drop that leaves room_master_table alone, dropFtsSyncTriggers after migration, and the column map in validation.

The second problem is access. The callback reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker. These are protected members of RoomDatabase, which lives in androidx.room, and this class is neither in that package nor a subclass. Making those members wider is not an option, because they belong to the library. I could turn the callback into an inner class of ExternalThemeDb_Impl, but that moves a lot of code for no gain. Instead I'll give ExternalThemeDb_Impl three small package-private methods: getCallbacks, setDatabase and initInvalidationTracker. Each one only forwards to the protected member, and the callback uses them. While in that class, I'll also implement clearAllTables, which RoomDatabase requires. It deletes every row in one transaction, then checkpoints the WAL and vacuums only when no outer transaction is still open.

Order matters in onOpen. The database reference is set and the invalidation tracker is initialised before any user callback runs, so callbacks see a usable database. I'll keep that order exactly. The callback list may be null, so both loops keep their null guard, and in that case no callback runs. onPreMigrate stays empty. I still need to check that the identity hash in createAllTables matches the first hash given to RoomOpenHelper in ExternalThemeDb_Impl, because a mismatch would make Room reject the database on open.

Validation compares the live table against three columns. externalId is the only nullable one, and id alone has primary-key position 1. Now that validateMigration really overrides Room's hook, a pre-existing table with different columns should throw IllegalStateException. Room's message for this starts with "Migration didn't properly handle" followed by the table name.

For tests I'll use Robolectric. The first test builds an in-memory database with a callback that records calls, then inserts a row with externalId "ext-1" and themeId 7. It asserts that the calls were exactly create then open, and that the row reads back with id 1 and themeId 7, which also shows that autoincrement works. The second test creates themes.db by hand with an ExternalThemeDbItem table of a different shape, then opens it through Room. It asserts that getting a writable database throws IllegalStateException with the migration message prefix for ExternalThemeDbItem. Together these cover creation, the callback order, and validation running at all.